In MyOrderRecyclerAdapter, getItemViewType returns the bare numbers 0 and 1, while the adapter also has named view-type constants. A comment warns that the two must be kept in step by hand. That is fragile: an edit to one side alone silently shows the wrong row layout. The view-type values should have a single source of truth.

Today getItemViewType returns 0 for MyOrderModel and 1 for MyOrderCartModel, and -1 for anything else. The constants TYPE_ORDER and TYPE_CART hold those same values, and a comment above them says they must change together with the literals. Nothing in the code enforces that; only the comment does. The fix is to return the constants themselves. The warning comment then becomes pointless and goes. I'm keeping the -1 fallback as it is. The sibling OrderDetailsRecyclerAdapter has the same problem with reversed numbering, so it gets the same treatment with VIEW_TYPE_CART_ITEM and VIEW_TYPE_ORDER_DETAIL. Its comment about the reversed numbering stays.

I could have dropped the constants and kept the literals. I didn't, because the constants are probably compared against elsewhere, likely in onCreateViewHolder or onBindViewHolder. That code still needs a look to confirm it uses the constants and not literals of its own. A test should check that each model class maps to its matching constant and that an unknown item still yields -1.